Tapping a vendor banner or a vendor category tile on the home screen, or a vendor banner on a sub-collection page, opens a product list that finds nothing for that vendor. These taps should list the vendor's products, so shoppers can browse by brand.

In HomeFragment, the vendor branches fill Constants.sliderHeader with a header name, status and sort key. For the value they pass the raw data.getBase_id() on the banner path and data.getCategory_id() on the category path. The product list builds a "vendor:<value>" search and needs the vendor name. These ids reach us encoded, so the query matches no vendor. I could change the product list to decode the value there. But sliderHeader carries values for other types too, so decoding at the consumer could break them. Decoding at the point where the vendor value is set keeps the fix limited to vendor taps.

Constants.decodeString already exists. I'll check how it behaves on input that is not encoded. SubCollectionFragment's "vendor" case also passes bannerData.getBase_id() raw and needs the same decode. A test should tap each vendor entry and assert that the product list opens with the vendor's products. It would also help to check that sliderHeader's value equals the decoded vendor name.